The chart code still imports `LegendMetadataProcessor` from `app.ui`, but that processor has been renamed in its own module, so this file no longer compiles. The chart needs to keep building and keep using the legend metadata processor as before, with no change in behaviour.

This file imports `LegendMetadataProcessor` from `app.ui` alongside the TradingView subscription processors, and probably uses that name further down when it wires up the chart's processors. The class in `app.ui` now goes by `GetLegendMetadataProcessor`, which breaks the old import. I could rename every use in this file. Instead I'll import the new class with an alias under the old name. That keeps the fix to one line and leaves the rest of the file alone, which matters because I haven't yet checked how many places use the name.

The other edited files are probably where the rename happens, and any other importers of the old name need the same fix, so I'll search for them. The alias only changes names, so nothing at runtime should differ. There's little to test beyond a clean compile and checking that the legend metadata still reaches the chart the same way.